The train timetable parser opens the bundled trains XML as a raw resource stream but never closes it. That happens on a successful parse and on a failed one alike. Each parse leaks a stream. The stream should always be released once parsing finishes, whatever the outcome.

Right now parseXML declares the InputStream inside the try block, opens R.raw.trains, hands it to the XmlPullParser, and walks the events. Nothing ever calls close. When parsing ends normally, or fails with an XmlPullParserException or IOException, those are caught and logged, and the method goes on to return whatever trains were read. Either way the stream is left open. To close it on every path I need the variable outside the try, initialised to null, and a finally block that closes it if it was opened. I'm not using try-with-resources because the method's existing structure keeps its catches and returns after the try, and a finally fits that with the least disturbance. The partial-result behaviour stays the same.

Edge cases: openRawResource or the factory setup can throw before in is assigned, so the null check matters. close itself may throw an IOException, which I log the same way as the other errors. A test could check that the parse still returns the same trains. Verifying the close directly would probably need a stream wrapper, so that may not be worth it.